The border element and the other code that handles widths all use a cryptically named width type, `i91`, with methods `b` and `c` and a field `a`. A reader cannot tell what these do. Rename them to descriptive names so that width comparisons and formatting read clearly. Behaviour must not change.

In BorderModifierNodeElement, `update` compares the node's width with the element's using `i91.b`. When the widths differ, it stores the new width and invalidates the draw node's layout. `equals` uses the same `i91.b` check, together with brush and shape equality, so update and equality stay consistent. `toString` renders the width with `i91.c`. Nothing is broken. The names just hide intent: `b` is a sameness check on widths, `c` formats a width, and `a` is the underlying float. I'm renaming them to `DpValue`, `DpValue.sameAs`, `DpValue.format` and `value`.

I keep this a pure rename rather than switching to `==` on floats, because `sameAs` may not behave like plain float equality, and both update and equals must keep using the one shared check. Every other use changes along with it: PulseAnimationJob's comparisons, constructions and `.a` reads, the lerp case in TaggedFunction0, and the Java reads of `ringWidth` in AppComponentsKt. Any remaining references elsewhere still need a look. Tests should show that equals and update agree when widths are the same, and that toString output is unchanged.